The quanonia tray layout lambdas type their list-state and padding parameters with opaque single-letter classes (F_2, Q_2). This makes the code hard to read and easy to misuse. They should use the real Compose types, LazyListState and PaddingValues, matching the other pages that share these values.

TwoSlotLayoutLambda stores a Modifier, the tray widget model, the QuanoNiaViewModel, and two more values. The last two are typed F_2 and Q_2, imported from the packages E and D. Those names do not say what the fields hold. Callers such as RenvoRiaPage already create the list state and insets and pass them along, so these fields are the Compose LazyListState and PaddingValues under unclear names. I am changing the imports and the field and constructor types to the readable Compose classes. Field names, field order and the constructor's arity stay as they are, so call sites keep compiling.

This has to happen together with the related lambdas and pages so the types agree everywhere. RowLayoutLambda, ExpandableSelectorLambda, RenvoRiaPageKt2 and the category page sheets all get the same treatment. Any file I miss would no longer type-check against the new signatures, so the build itself checks that the rename is complete.

The fields are still named pane and style, which is misleading, but renaming them is a separate job. A compile plus rendering the two-slot tray with a list should confirm that behaviour is unchanged.